The coupon book review item no longer compiles against the updated adapter and review model. Property names there have changed. The view holder needs to follow those names so that the rating-tab flag on the used-count adapter still turns on. A review with no written content should still show only its rating score text.

In its init block, the view holder switches on a flag on NumberOfUsedCouponAdapter so the selected rating tab shows. In the bind logic, it branches on review.isOnlyRating: if true, only ratingScoreTextView is made visible, with the converted score text; otherwise the fuller layout is used. The adapter's flag now follows the boolean "is" naming, as isShowRatingSelectedTab. The review model probably exposes isEmptyContent rather than isOnlyRating, much as a related best-review holder now reads imageGridItems instead of images. So this file has to be renamed to match. I am keeping the behaviour and not adding any local mapping or alias.

The meaning has to stay the same. "Empty content" should be true exactly when the old "only rating" was. I still need to check that against the model, since a review with images but no text could land differently. Other users of the old names need a look too. A test should pin down two things. A review with empty content shows only the score text. A review with content goes down the other branch.